Preference reads and writes are scattered across several holder classes: DebugPreferences, DevPreferences, DevicePreferences, AppLanguagePrefs and the user Preferences. Each has its own accessor style. Callers, including the debug bar controller, should go through one shared app preferences object, so keys live in one place and access looks the same everywhere.

Right now DebugBarController.loadDebugOptions, when the build is not a release build, gets DebugPreferences.getInstance() and reads "debug_bar" and "debug_bar_overlay_mode" from its prefs field. The bar is enabled only when the first is true and the second is false, and both default to false. The project is folding these per-area holders into AppPreferences under com.dalnera.settings.prefs. That class also gets a consistently named prefs field; callers that used its old preferences field move to prefs as well. So here I swap the import and the getInstance call. The condition and defaults stay exactly as they are.

The main risk is data. If DebugPreferences was backed by a different SharedPreferences file than AppPreferences, existing debug_bar values would seem to reset to off. I still need to look at how AppPreferences is backed, and whether a migration or the same file name is needed. A test should pin down that the bar turns on only with debug_bar true and overlay mode false, and stays off in release builds.